The main screen has several small faults in how it handles location and language. If the user grants only coarse location and denies fine, the app treats it as a full denial and does not connect, even though coarse is enough. After a permanent denial the app can send the user to the settings screen over and over. The typed arrays used for the language list are never released. The geocoder is built with a malformed locale. The background geocode reads a shared static location that the main thread can change mid-task. All of this should behave correctly.

Right now `handlePermissionResult` looks only at `grantResults[0]`, the fine-location result, because of the order in the request array. A user who allows approximate location but refuses precise location therefore takes the denied branch. Either the rationale dialog appears or `openPermissionSettings(2)` runs, and `locationHelper.connect()` is never called. Coarse is enough for what the app does, so I want either grant to count. I keep the first result as the default and promote it to granted when a second result exists and is granted. The `grantResults.length > 1` guard keeps a single-result callback from going out of bounds.

The settings branch is the other half. When rationale can't be shown for both permissions, every denial opens settings again. After a permanent denial, and depending on how the permission request is re-triggered, that can happen in a loop. I'll add a boolean instance field that is set the first time settings opens and checked before opening them again, so it happens at most once per activity instance. It lives only in memory, so recreating the activity resets it. That seems acceptable for now, but saving it in instance state is worth a thought later.

In the language setup, `languageCode` and `languageArray` are typed arrays from `obtainTypedArray`. When `AppUtils.isSupported()` is true they are reassigned, and the first pair leaks. Neither pair is recycled after the loop. I'll recycle the old pair before reassigning and recycle whatever pair is current once the lookup loop finishes. I need to confirm that nothing after that point in the method, or elsewhere, still reads these fields. Recycling and then reading would throw.

`GeocodeTask` builds its `Geocoder` with `new Locale("en_US")`. That makes a language of "en_us" with no country, not English/US, so I'll use the two-argument constructor. `doInBackground` also reads the static `currentLocation` off the main thread while the main thread can rewrite it. The latitude and longitude may then come from different fixes. I'll copy both into final fields initialised when the task is constructed, which happens on the main thread, and update the field's doc comment. This assumes `currentLocation` is non-null whenever a task is created. Construction would now fail rather than the background call, so I should check the callers of `requestGeocode`.

Tests should pin down four things. First, a result array with fine denied and coarse granted leads to `connect()`. Second, two permanent denials open settings only once. Third, a task keeps the coordinates it was created with even if `currentLocation` changes afterward. Fourth, the language lookup still picks the right name in both the supported and the default configuration.